Tests that need the server to answer something other than the welcome right after registration have to copy the Setup-card filling, Connect press, accept and USER check by hand. The harness should offer that opening step on its own, so those tests stop repeating it.

Right now the harness's connect fills the server, port and nick fields, presses connectButton, accepts the socket, waits for the client's "USER " line, then sends ":srv 001 <nick> :Welcome" and waits until ircConnection.serverName is set. That is right for most tests. But protocolRepliesAndMalformedLines needs to answer with a 433 nick-in-use reply instead of the welcome, so it repeats the setup by hand with a looser expect("USER"). I'll split connect in two. The first half becomes dial, which does everything up to and including the USER check. connect then calls dial and adds the welcome and the wait.

I'm not adding a flag to connect to skip the welcome, because a boolean parameter reads badly at call sites. After the split, the existing connect callers behave the same. The 433 test calls dial(app, "me") and moves from expect("USER") to the stricter "USER " prefix. It should still assert that the client replies "NICK :me_" and that the nick field updates.